The double wallpaper list adapter does not compile. Its binding import points to a bare `databinding` package instead of the app's own package, and the Glide requests call an unclear `.l()` method. I want the adapter to build again and show both front and back thumbnails in each row, scaled to fill their image views.

Right now `DoubleWallpaperAdapter` imports `RowItemDoubleWallpaperBinding` from a package that is just `databinding`. Generated view binding classes live under the app's package, so that import has to be `com.wallpaperapp.hdwallpapers.livewallpaperfree.coolwallpapers.databinding`. Each row makes two Glide requests, one for `front_wallpaper?.thumbnail_path` into `holderDoubleImg1` and one for `back_wallpaper?.thumbnail_path` into `holderDoubleImg2`. Both call `.l()`, which is not a clear Glide request option. I'm replacing it with `centerCrop()`, the standard transform for thumbnails that should fill an image view without distortion. I could drop the call and rely on the ImageView's scaleType, but centerCrop keeps the request self-contained. Null wallpapers or null paths still reach `load` as null, so Glide shows its placeholder or error state, and that stays unchanged.

Other files probably need the same package fix for their binding imports, and that still needs a look. A test should check that the adapter compiles, and that a row with a null `wallpapers` object binds without crashing.